The SMS backup and restore flows in SmsSyncManager no longer build. The dispatchers returned by TransferStatus.getBackupDispatcher() and getRestoreDispatcher() do not have the old notification names notifyStarted, notifyPending and notifyCanceled. The start, pause and cancel events therefore have to reach the dispatchers under the names they now offer. Listeners should still be told when a transfer starts, pauses or is cancelled, with the same behaviour and timing as before. The aim is to get SMS sync compiling again alongside the other modules that moved to the same naming.

SmsSyncManager tells the transfer dispatchers about state changes at a few points. In the backup path it posts to mainHandler a call to notifyStarted on the backup dispatcher, followed by a "started:++" log line. When a transfer goes pending it calls callback.onPending() and then notifyPending. On cancellation it calls callback.onCancel() and then notifyCanceled. The restore entry point first checks isBusy() and setState(3), then calls callback.onStart() and notifyStarted on the restore dispatcher directly, not through the handler. Its pending branch mirrors the backup one. The dispatcher API now offers start, pause and cancel under the shorter names notifyStart, notifyPause and notifyCancel, so these calls no longer resolve. Other callers, such as BackupManager's listeners and ProgressDispatcher, are probably being moved to the same vocabulary.

The least risky fix is to rename the call sites one-for-one and leave everything around them alone. That means keeping the callback calls, the mainHandler posts, the logging and the state transitions as they are. One thing I have to accept is that "pending" in the callback maps to "pause" at the dispatcher. callback.onPending stays as it is, and only the dispatcher event changes name. I could add old-name aliases on the dispatcher, but that would keep two vocabularies alive at the same time. I could also rename onPending across the callback interface, but that is outside this need.

Both the backup and the restore dispatchers are used, and each appears at several sites, including a second backup flow further down the file. I need to catch every occurrence, or the file will still not compile. After the edit I should search for any remaining notifyStarted, notifyPending or notifyCanceled calls, here and in other modules. A test should check three things. Starting a backup reaches the start listener on the main thread. Starting a restore while busy sends nothing. A pending or cancel event reaches both the callback and the dispatcher's pause or cancel listener, in that order.